The parameter names in the contacts repository no longer say what the methods actually take. In the implementation, getUsersByKeyword and containsUser take a value called userOrgId, but it is a user uid passed to getUsersByUid. Several interface signatures have similarly misleading names. Callers and implementers read the wrong meaning from them. The names should say what each value is, and behaviour should stay exactly the same.

In getUsersByKeyword, the first string is checked with isEmptyOrZero. When it is neither empty nor "0", it is parsed with Long.valueOf and handed to getContactsManager().getUsersByUid. Otherwise, if phoneNum is non-empty, the method falls back to searchUsers(phoneNum). The value is a uid, not an org id. containsUser likewise passes its long straight to getUsersByUid. The interface is worse: it declares getUsersByKeyword as (keyword, ip), which matches nothing the implementation does. So I'm renaming to uid and phoneNum in both places. I'm also aligning other interface parameters with their real meaning: parentId, isNotify, departId/deptIds, onlyRoot, maxUserCount, and role/containsNormalRole for getUsersPage. That also drops the stale doc comment about branchId being an int.

This is a rename only. Java doesn't bind parameter names across interface and implementation, so callers compile unchanged. The other implementations of ContactsRepository probably deserve the same names and still need a look. No logic moves: the empty-or-"0" fallback to phone search stays as it is. Existing tests should keep passing. A test worth having pins down that "0" or empty uid with a phone number routes to searchUsers, and that a numeric uid goes to getUsersByUid.